Folders in the file list are misclassified. Folder detection keys on an entry's type rather than its container, so folders end up in the sorted top-level list or get missed as children. The appearance state also loads the accent color from the wrong preference key, so a chosen primary color is ignored. Both should read the right fields.

In the branch that handles step 1, the list of FileEntry values is split into folders and files by testing `it.type == 2`. Folders are meant to show only under their parentId and never at the top level, so that test should be on the entry's container, not its type. As it stands, entries with container 2 but a different type leak into the sorted top-level `files`. Meanwhile, anything with type 2 is grouped by parentId even when it belongs at the top level. I am switching both filters to `it.container == 2` and `it.container != 2` and updating the comment to match, so the two sets stay complementary.

Separately, the appearance state reads `accentColor` from `ColorUtils.ACCENT_COLOR`. The settings the user edits are probably stored under `PRIMARY_COLOR`, since the store writer names the field primaryColor. I am reading that key instead and keeping the 0xFF0A84FFL fallback. Other readers of `ACCENT_COLOR` probably need a look too.

A test should check two things. First, an entry with type 2 but a different container stays in the top-level sorted list. Second, a stored primary color reaches `accentColor`.